When an update send for a user and device is already running, a second call for that same pair correctly skips. But skipping wrongly releases the first call's claim, so a third call can start alongside it and the same updates go out twice. Each device should only ever have one send in progress.

Today the method builds a key from userID and deviceID. Inside the try it checks activeKeys and adds the key under a lock, returning early if the key is already there. The finally always removes the key. Because the early return also sits inside the try, a caller that finds the key taken still runs the finally and removes a key owned by another thread that is still sending. From then on, a further caller sees the key as absent and starts a second send to the same device. That is the duplicate the lock was meant to prevent. The existing finally comment even says the early return releases the key, which is exactly the faulty behaviour.

I'll move the synchronized check-and-add ahead of the try, so that only the thread that actually added the key reaches the finally. I prefer this to a boolean "acquired" flag checked in finally, because it says the same thing with less state. Since `activeKeys.add` cannot meaningfully fail after the contains check, nothing between adding and entering the try can leak the key. The finally comment has to drop its claim about the early return. A test should hold the key with a blocked first send, make a second call for the same user and device, and then assert that the key is still in activeKeys and that a third call also skips.